Registration needs two fixes. Switching from the phone tab to the mail tab and back can leave the phone entry hidden, which blocks the phone sign-up flow. The set-password and email-registration calls may go out over plain http, so account credentials can travel unencrypted. The phone field should show again after a tab round-trip, and both requests should load over https.

The register screen has a phone tab and a mail tab, and the user can move between them through rl_activity_register_mail and rl_activity_register_phone. Going to mail and coming back should bring back the phone fragment with et_fragment_register_phone_num visible. Right now that is probably not guaranteed, maybe because the fragment is replaced or hidden and then never shown again. I need to check how the activity swaps the fragments and fix it so the phone view comes back. In the phone test I will switch tabs right after typing the number and assert that the field isShown. Then the rest of the flow, getting the code and setting the password, runs as before. That covers both the tab return and the typed state surviving it.

The other part is the transport of the registration calls. The requests with act=up_pass and act=email_reg should load from an https URL. The test double for the mail outbox still uses an http address, so I will not change that. The fix most likely belongs wherever the API base URL is built, not in each call site. The sibling tests check login and myinfo the same way, so a shared base URL fits. For each request, the test finds the page through Drive.Pages.find and asserts that getLastLoadedUrl starts with https before it answers.